Several job tests start the notifier thread the way SplashActivity does, and each one copies the same few lines: set the app context, create and start a LooperThread, then wait for AppState.initialized. The copies have already drifted apart. Each test should start the notifier the same way, with the steps written once, so they stay in step.

In SettingsJobsTest setup, the test sets AppState.appContext itself, creates a LooperThread, assigns it to EarthquakeNotifier.getInstance().looperThread, starts it, and waits with waitFor until AppState.initialized turns true. Nearly the same lines appear in OldReceiversJobsTest, ShakeServiceJobsTest, OldServicePayloadJobsTest, MapJobsTest and MoreJobsTest. The copies vary: some set appContext just before starting the thread, and MapJobsTest assigns and starts in two statements. TestHost already gathers the shared host setup (clearing singletons, starting the server, waitFor), so a helper there that takes a Context fits.

I want the helper to set appContext itself. That way no caller can start the thread without a context. In this test, and in MoreJobsTest, the earlier assignment of appContext stays, because the code between it and the notifier start probably relies on it. Assigning it again to the same app does no harm. After this, the LooperThread import is no longer used in these tests. The AppState and EarthquakeNotifier imports still need a check for other uses. The existing tests must pass unchanged. In particular, the default settings for a new user should still exist before MainActivity is built.